The generated view binding classes in the databinding package each reach for child views through a different ViewFinder helper. Across files it lives in G, util, views or binding, and its lookup method is named findChildViewById, findChildView or findView. Every binding class should use the same standard AndroidX view-binding lookup. That keeps the bindings consistent, lets them build against the usual library and stops them depending on scattered local helpers.

In LayoutBsCourierDestinationsBinding, bind() looks up four children through G.ViewFinder.findChildViewById: rvCourierDelivery, tvChangeOrder, tvCourierDeliveryBack and tvCourierDeliveryChangeConfirm. Each result is cast, and the missingId block is left on the first null so that id still names the missing view. Sibling bindings do the same job with ViewFinder classes from other packages and with differently named methods, so the lookup layer has split. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm not choosing one of the local ViewFinder variants because that would keep the split alive in another form. The lookup order, the casts and the early-exit behaviour stay the same, so the id reported for a missing view doesn't change.

The same swap has to go into every binding that uses any ViewFinder, including the ones that call findChildView or findView. Once it's done I should check whether the G, util, views and binding ViewFinder classes have any callers left before deleting them. The project also needs the androidx.viewbinding dependency, which probably is already present. A test should inflate each layout, bind it, and check that the fields are non-null. It should also cover a root that lacks one id and check that the resulting error names that id.